The product listener for HiCloud login events uses local names that are hard to read. All-lowercase run-together names like `eventtype`, `contentvalues`, `arraylist` and `mediainfo` sit next to properly cased ones like `accountName` and `authToken`, and the exception variables have long, redundant names. I want these locals and parameters renamed to ordinary camelCase and given descriptive names, with no change in behaviour. The naming should also match the login class, which is being tidied the same way. The handler is long, and the mixed naming slows down anyone reading or reviewing it.

Right now `onEvent` takes its event as `eventtype` and its payload as `obj`. It returns early with a debug log if either is null, logs the event, and then switches on it. For a login it checks that the callback name matches the account name. Then it stores the auth token as the display name and writes it to the STRTOKEN column through a `ContentValues` called `contentvalues`. It reports progress, catching a `RemoteException` named `remoteexception`, and notifies listeners. Logout and failure follow similar paths. The photo-list case casts `obj` to an `ArrayList` called `arraylist` and reads a `MediaInfo` called `mediainfo` from index 0. An outer catch also names its exception `remoteexception`.

Nothing is broken. The problem is readability. These names are all lowercase with no word breaks, and they sit right beside camelCase names like `callbackName`, `accountName`, `accountId`, `accountInfo` and `cacheService`. A reader has to keep switching conventions. `arraylist` says only what type the value is, not what it holds.

My plan is a plain rename. The parameter `eventtype` becomes `eventType` everywhere it is used: the null check, the log line, the switch, and every `onAccountStateChanged` call. `contentvalues` becomes `values`, the same name the login class's `fillAccountValues` and its account-saving code are moving to. `arraylist` becomes `mediaList`, since the cast right after it shows it holds `MediaInfo` items. `mediainfo` becomes `mediaInfo`. Both `remoteexception` catch variables become `e`. I thought about a more descriptive name than `e`, but these catch blocks only call `printStackTrace`, so the short conventional name is enough. I am also leaving `obj` alone. It holds a different type in each case, so no single name would describe it better.

I also need to check for shadowing. The inner catch around `onProgress` and the outer catch both become `e`. The inner one is nested in the outer try, not in the outer catch, so Java allows the two to share a name, just as they already shared `remoteexception`. No local in this method is already called `values`, `mediaList` or `mediaInfo`, so nothing collides. The rename does not touch the switch case labels, the column name STRTOKEN, the selection string, the error codes passed to `onError`, or the log text. Renaming a parameter does not change the override of `EventListener.onEvent`, because Java matches overrides on parameter types, not names.

I am not changing the logic, even where it looks worth a second look. Examples are the null check on `mediaList` after `obj` has already been checked for null, and the use of `getSyncPeriod()` as the account ID in the update. Those belong in separate changes, so that this one can be checked as a pure rename. The paired work in the login class renames `contentvalues` to `values` in `fillAccountValues` and in the method that saves account records. It is worth a quick search for other all-lowercase locals in related classes so the naming stays consistent.

No new test is needed, because behaviour does not change. The key check is that the code compiles with no leftover references to the old names, since a missed one would fail the build. If tests already drive `onEvent`, they should still pass unchanged. In particular, a login event should still update STRTOKEN by account ID and still notify the account-state listener with the same event type.